When I change the home tabs in the tab manager (opened from the theme screen) and then go back, the main screen still shows the old tabs. The new placement should show on the main screen as soon as I leave the theme screen, without restarting the app.

Right now BaseMainActivity listens for ThemeChangeEvent and passes the home tab state to applyTheme, but in the base class applyTheme does nothing. I also see nothing in it reacting when the theme screen closes after a tab edit. So the saved tab placement sits unused until the app starts again. Leaving the theme screen posts a ThemeChangedEvent, which probably carries whether the home tab setting changed. I will subscribe to it on the main thread. When isHomeTabSettingChanged is true, I call the existing onThemeChangeEvent with a new ThemeChangeEvent that keeps the current themeColor and darkMode and passes true. That reuses the existing path rather than adding a second one.

MainActivity then overrides applyTheme to recreate itself from the stored state. Two fixes belong with this. The view model's save must compare against the stored state, not the state the screen opened with. And "restore default" must load the default placement. A test should remove and reorder tabs, back out twice, and check that the main activity finishes and the next one shows the new order. A second test should back out with no change and check that nothing is recreated.